The on-change code generated for a rule declaration puts each string parameter value into a Java string literal as-is. If the value contains a double quote, backslash or newline, the generated source breaks or the value changes. Generated code should compile and carry the exact value.

In RuleDeclareOnChangeAssembler, the loop over parameter properties builds a call to paramPage.putString. It writes the property name and then the raw result of oneParamProp.getStringValue() between literal quotes. Nothing escapes that value. A quote in it ends the literal early, a backslash starts an escape sequence, and a line break splits the literal across lines. So user-entered text can make the generated source fail to compile, or quietly change the value. The fix is to run the value through the project's StringUtils.escapeIntoJavaString before emitting it, which means adding that import. I expect that helper escapes the characters Java literals need escaped, but I still need to check what it covers.

I reuse that helper rather than hand-replacing characters here, so this assembler escapes the same way as any other generator that calls it. The parameter name is emitted raw too. Names are probably restricted identifiers, so I leave them alone, but that is worth a look. A test should generate code for a value containing a quote, a backslash and a newline, and check that the emitted literal compiles and reads back as the original string. It should also cover an empty value.